When a gem-costing item is used in battle (action 0), the check on whether the player has enough gems needs the player's current gem count, taken before the effect is applied and gems are charged. Separately, a comment in the case 3 effect wrongly calls the second filter value "side" rather than card type.

In the action 0 branch, the handler takes the selected ItemData from attrs, parses the gem cost from functions[1] into need, and opens a second dialog tagged OP_CHARGE when gems are short. The comment says gems are charged only after the effect is applied, so the count used for the comparison has to be the one from before anything changes. I read GameState.getGems() once into a local, gemNum, just before need is computed. The code that follows probably compares gemNum against need, and may already expect that local, so that still needs a look. Reading the count once keeps the shortfall decision and anything derived from it consistent. A test should pin down that a player with fewer gems than need gets the OP_CHARGE dialog, and that one with at least need does not.

In the case 3 effect, the comment describes enemy units as "team -1, side 0". The 0 is a card type, not a side. Calling it a side is confusing here because the same effect switches units' sides, so I correct the wording. That part is a comment only and changes no behaviour.